The shared UI helpers used by the HMRC tabs (UK Dividends, State Benefits, Winter Fuel Payment, Pension Charges and others) do not follow Compose naming. They are lowercase composable functions, some are written as infix or extension calls, and the header actions take an `onClose` parameter. Rename them to PascalCase, with plain call forms and the conventional dismiss callback name, and update every tab that uses them. Each tab should look and behave exactly as it does now.

The tabs build their headers and bodies from shared composables: `dialogHeaderActions` with `onPrint` and `onClose`, `labelledValue`, `errorSection`, `titleMedium` and `titleLarge`. Their lowercase names break the Compose rule that a Unit-returning composable is named like a type, which probably draws lint warnings. Call sites are also inconsistent. State Benefits uses `"NI#" labelledValue activeAccount.nino` and `activeAccount.displayName.titleLarge()`, while UK Dividends uses named arguments. The helpers themselves probably change in another file, to `DialogHeaderActions` (with `onDismiss`), `LabelledValue`, `ErrorSection`, `TitleMedium` and `TitleLarge`. Every caller has to follow.

In UKDividendsTab I pass `onDismiss = onClose` and keep the tab's own `onClose` parameter as it is, so its public signature stays the same. The four labelled values keep their `label`/`value` named arguments. The error sections keep their messages exactly. `titleMedium(text = ...)` becomes `TitleMedium(s = "Dividends")`, since the new parameter is probably named `s`. That name is unclear, and I need to check the helper's signature before relying on it.

The early `return` after an error section still exits `UKDividendsContent`, so a load error still takes precedence over an HMRC error. `entryComparisonRows` still needs a look: it may be renamed elsewhere, and if so this call breaks. Other tabs outside this set need the same sweep, and the build will flag any that are missed. A screenshot or print-render test of each tab should confirm that the header actions, labelled values, error text and section titles render as before, and that dismiss still calls the tab's close callback.